Across the codebase, Rx chains hand work back to the UI thread through an opaque helper call, kk.a_2.a(), so it is unclear where callbacks run. The CalendarPopup subscription to issue dates should state explicitly that its results are delivered on the Android main thread, matching the other screens.

In CalendarPopup.subscribe, the issueDatesLoader.issueDates stream is moved onto a scheduler through kk.a_2.a() before the e_2 consumer reads each Resource and updates the calendar view. Other call sites use the same helper right before they touch UI or bus state, so it is probably the main-thread scheduler. Still, nothing in its name says so, and readers have to guess. The point of the change is clarity, not new behaviour. I want the callback to keep running where it runs now, only with the intent written out.

I'll call AndroidSchedulers.mainThread() directly and import it, leaving the l(...) and n(...) chain and the disposables registration unchanged. I'm not adding another wrapper, because the library call already says what it does. The same swap goes across the other presenters, fragments, view models and repositories that call kk.a_2.a(). Where fl.a_2.b appears, it becomes Schedulers.computation(). A test should show that the resource consumer still runs on the main looper, so the calendar view is never touched off the UI thread.